The shared multi-purpose listener class in androidx.core.view.inputmethod is named b_2, which tells readers nothing about its role. Every call site, including the text-to-speech engine setup in ServiceEventConsumer, reads as opaque. It should have a descriptive name so the code is easier to follow and maintain.

The class b_2 is one listener for several owners. Its constructor takes an owner and an int kind, and it implements SingleOnSubscribe, Function and a number of UI listener interfaces. In ServiceEventConsumer it acts as the SingleCreate source that readies the text-to-speech engine, with kind 12. The same class is used in dialogs, fragments, presenters and services with kinds such as 5 through 18. The name b_2 is unclear, so I am renaming it to ReaderListener. Behaviour stays the same, because the owner and kind arguments are untouched at every call site.

A rename has to land everywhere at once, or the build breaks. That covers the class declaration and constructor, the fully qualified references like the one here, and the imports in ConfigFragment, ScrollFragment and SearchFragment. Other files that are not in front of me probably reference it too, so I'll search the project for any remaining b_2 uses. No new test is needed beyond a clean compile and the existing tests.